A customer's garment dispenser configuration cannot say whether it draws from a general pool or a related pool. Only the temporary pool-item assignment setting is available. Dispenser setups need both pool options, settable on their own, so that pool behaviour can be configured per customer dispenser.

CustomerGarmentDispenser is a persistent object, with a serialVersionUID, that holds per-dispenser settings. For pools it has only tempAssignPoolItems, with a plain boolean getter and setter. Nothing in it records whether the dispenser uses a general pool or a related pool, so that choice cannot be saved or read back. I'm adding two independent boolean fields for these, with is/set accessors that follow the tempAssignPoolItems style. I'm not using a single enum because nothing in the class shows the two options to be exclusive.

Both fields default to false. That probably fits existing dispensers, but it still needs a check. Because the class is persisted, the mapping or schema, and any form or service that copies these settings, probably need matching changes elsewhere. I'm leaving serialVersionUID as it is, since adding fields is a compatible change. A test should confirm that each flag round-trips through its setter and getter, that the two flags don't affect each other, and that both start out false.